The account-and-safe screen shows any stored phone number shorter than seven characters unmasked and in full, instead of in the usual masked form. The screen should always display the number masked, keeping only the first three and last four characters.

Today `showAccountInfo` reads "mobile" through `PrefsUtil.getStringOrEmpty`. If the value is shorter than seven characters, it puts it into `tvActivityAccountAndSafePhoneNumber` unchanged and returns. Otherwise it builds the first three characters, then "****", then the last four. That early return is the only path that puts an unmasked number on screen. It also hides the fact that something shorter than a real number reached preferences. I want the screen to follow one rule: the stored number has at least seven characters, and the display always masks it. So I drop the special case and reword the comment to state that precondition.

The catch is that, without the guard, the `substring` calls throw on any value under four characters. That includes the empty string that `getStringOrEmpty` returns when nothing is stored. So I still need to check every place that writes "mobile", and how this screen is reached, for example when no one is logged in. That work should make sure only full-length numbers are stored, or that the screen cannot open without one. A test should pin down that 12345678901 shows as 123****8901. It should also cover what happens for an empty or short stored value, so the precondition is enforced and not just assumed.